Every time the home screen's view is recreated, a new navigation destination-changed listener gets registered on the NavController, and the earlier ones are never removed. The listeners pile up, and the fragment can be held in memory and react more than once to each destination change. The home screen should keep exactly one active listener while its view exists.

Right now the view-creation code calls findNavController().addOnDestinationChangedListener(NavDestinationListener(this, 1)) with a fresh instance every time. Nothing keeps a reference to that listener, so nothing can remove it. The comment beside it even admits that recreating the view adds another one. The NavController probably outlives the fragment's view, for example on back-stack returns or configuration changes. So old listeners stay registered, keep the fragment reachable, and fire alongside the new one.

I'll keep the listener in a nullable field, next to how binding is handled. onDestroyView will remove it from the NavController and clear the field. I pair this with the view lifecycle rather than onCreate and onDestroy, because registration happens per view. The remove in onDestroyView runs after super.onDestroyView(). findNavController() should still resolve there, but that's worth confirming. The null-safe let covers the case where the view was destroyed before any listener was set up. A test should recreate the view several times, trigger one destination change, and check that NavDestinationListener responds exactly once.